Calling the Wi‑Fi device check a second time, before the first one finishes, leaves the earlier check still running. Its UDP config task keeps sending, its observer stays registered, and its 5000 ms timeout can still fire. That timeout can report a false "超时未检测到设备" error after the new check has already succeeded. The timeout and the first UDP match can also both treat themselves as the ending event. Each check should end exactly once, and the caller should get exactly one outcome. Starting a new check should cleanly cancel the old one.

Today the check method registers itself as a UDP observer, starts `udpSYConfigTask`, and creates a `handler` that delivers a delayed ERROR_102 after 5000 ms. The match path in the UDP receive callback reads `checkEnd.get()` and then calls `checkEnd.set(true)` as a separate step. The timeout handler never reads `checkEnd` at all. So a packet arriving near the deadline can lead to both `onSuccess` and `onError`. Nothing stops the previous handler or task when a new check begins. The handler's looper is also never quit, so each call probably leaves a thread behind, depending on where that looper comes from. That still needs a look in the setup code.

I'll make `checkEnd` the single gate for ending a check. Both the match path and the timeout will call `compareAndSet(false, true)`, and only the winner reports to the caller and cleans up. I prefer this to adding another flag or a lock because the atomic is already there and already means "this check is over". At the start of a new check, I'll clear the old handler's messages and quit its looper. If the old task never reached its end, I'll stop it and remove the observer. Using the CAS here as well keeps a check that already finished from being torn down twice. After that, the existing code resets `checkEnd` for the new run. Whoever ends a check also quits the looper, so no thread is left behind.

One edge case: if the old run already ended, its looper has already been quit. Quitting it again should be harmless, but I should confirm that. Tests should cover three cases. A second call within the timeout gets exactly one callback and sees no stale ERROR_102. A match racing the timeout produces exactly one callback. A finished check leaves no observer registered.